A couple of spots in the Kotlin code trip static analysis and naming conventions. In ScreenManager, getFragmentTag stores the tag in a local variable only to return it, and notifyProductFavoriteChanged takes a snake_case parameter, changed_Product, which breaks Kotlin camelCase style. The view model's session-id getter has the same redundant local. These should be tidied so the code reads cleanly and lint stops flagging them, with no behaviour change.

Right now getFragmentTag casts the fragment to BaseFragment, stores its fragmentTag in a local, and returns that local. LogonSmsViewModel.getCurrentCartSessionId does the same with preferenceStorage.getCurrentCartSessionId(). Both are the usual "variable used only once before return" warning, so I'll return the expression directly. The cast and the calls stay exactly as they are, so a fragment that isn't a BaseFragment still throws the same way. In notifyProductFavoriteChanged the parameter changed_Product mixes an underscore with a capital letter. I'll rename it to changedProduct.

The rename has to cover every use inside the function: the isFavourite check, the add and remove on the favourites set, and the onNext call on productFavoriteChangeNotifier. The order stays the same, so subscribers still hear about the change only after the stored favourites are updated. Kotlin callers that pass the argument by name, as changed_Product = ..., would break. I still need to search the project for those; positional callers are fine. Since behaviour doesn't change, the existing tests that cover favourite toggling and tag lookup should keep passing unmodified.